Moving an item into the vault picks its destination name with the same hand-written loop in several places: photos, videos and other files in this activity, plus the photo vault and hidden-files fragments. Each one appends ".bin" to the original name, or ".N.bin" when that name is taken. Because the loop is copied, the copies can drift apart and the naming rule has no single home. The naming should be defined once and behave the same for every kind of item, with the current names kept exactly as they are.

Today each move path builds a File from a directory string plus the original name plus ".bin". It then loops with n starting at 1 while the file exists, trying name + "." + n + ".bin". The photo, video and file branches in this activity differ only in the directory they use: IMAGES_DIR, VIDEOS_DIR or FILES_DIR. PhotoVaultFragment does the same with StorageUtils.imageDir, and HiddenFilesFragment does it with AppPaths.hiddenDirectory. The only step after that is renameTo, and a database record or media-store removal happens only when it succeeds.

I'll add a helper on StoragePaths that takes a directory and a file name and returns the first free candidate. Every call site will use it in place of its own loop. It has to keep the current format byte for byte: the directory and the name are joined as strings with no separator added. So the helper must concatenate the same way and not use new File(dir, name). Otherwise existing vault paths and any code that parses them could behave differently if a directory string lacks a trailing slash. Probably every directory constant ends in a separator, but that still needs a look. The helper should stay a pure naming function with no side effects, and the rename stays at each call site.

The probe and the rename are still not atomic. That is unchanged and is outside this refactor. A test should pin down three things: the plain name + ".bin" when nothing exists, ".1.bin" when that is taken, and ".2.bin" when both earlier names exist. It should also cover names that already have dots, like "IMG_1.jpg".